The lifecycle-aware flow observer wraps its action in a collector class of its own, which duplicates a collector that already exists in the champs split-line-live presentation package. The observer should reuse that shared collector so the same per-value behavior is not kept in two places.

Right now observeWithLifecycle6 takes the flow, limits it with flowWithLifecycle to the fragment's viewLifecycleOwner lifecycle at minActiveState, and collects it through ObserveWithLifecycleCollector6(action). That class probably does nothing more than forward each emitted value to the action. ActionCollector in the champs package looks like it does the same job, so keeping a second near-identical collector invites drift. I'll import ActionCollector and pass the action to it instead. I won't inline a lambda here, because routing through the shared collector keeps this observer consistent with the other call sites. Before relying on it, I still need to check that ActionCollector's generics and suspend signature match the action type used here.

The lifecycle gating stays the same, and so does the viewLifecycleOwner access, which throws when the fragment has no view. Once nothing references ObserveWithLifecycleCollector6, it can probably be deleted, but I'll search the project for other users first. A test should confirm that each value reaches the action while the view lifecycle is at least minActiveState, and that collection stops below that state.